Tests that run script text against a connection have to build a ScriptRunnerContext and go through Scripts.run, which ties them to the script runner's internals. The connection-storage test should instead drive CONNECT -SAVE through the shared one-call script execution entry point, as the other tests now do.

Right now the test for CONNECT -SAVE builds a fresh ScriptRunnerContext just to hand it, with a null connection and the script text, to Scripts.run. The test never reads that context again. It checks only the returned output: that my/db:1 is saved, that a second save without -REPLACE is refused, and probably what is reported for the name containing a backtick. Because the context is a throwaway, the two newscriptrunner imports exist only to wire up the runner. I can swap them for the utility call SQLScripts.execute(null, script), which takes just the connection and the text.

The same swap is being made in the ANSI console formatter test and the connect command test. The connect test also drops its assertNull on the context's current connection, since it no longer holds a context. Here nothing depends on the context, so the assertions on the output stay exactly as they are. A null connection still has to be accepted so that CONNECT can open its own connection.